The WeChat share test opens the local fake API inside the test body and closes it only when execution reaches the line before the assertions. If anything throws earlier, the fake API stays open and can affect later tests. I want its setup and teardown handled the same way in every test class, with cleanup guaranteed even when a test fails.

Right now `textSharesGoToWechatAndItsAnswerReachesTheSharingPage` builds `new LocalApi()` itself and calls `api.close()` after idling the main looper. If `PhoneWechat.install`, `startWithConfig` or `answer` throws first, `close` never runs and the API leaks into later tests in the same JVM. Most other test classes avoid this with a field that is assigned in `@Before` and closed in `@After`. I could add a try/finally here or copy that `@After` pattern. But the same boilerplate already repeats across many classes, so I'd rather `LocalApi` manage its own lifecycle as a JUnit rule. Then every class just declares `@Rule public final LocalApi api`.

That means `LocalApi` has to become a rule elsewhere. I also need to check whether it depends on MMKV, because the rule's setup runs before `@Before`, which is where `MMKV.initialize` happens. Where `@After` methods remain, such as `setBridge(null)` or `release()`, they run before the rule closes the API, which is fine. WebModuleTest also has a `MainScreen` rule, and the order between two rules is not fixed, so that needs a look. A test should confirm the share test still passes and that the API is closed after a test fails.